The saved bet slip sometimes disagrees with what the user actually had. After a slip is cleared, a save that was queued earlier can run afterwards and bring stale bets back on the next launch. Bets that change while a save is in progress can also be written half-updated or out of step with their add-times. Separately, removing a bet whose match can't be found leads to a crash when listeners are notified. The saved slip should always match the slip as it was when the save was requested. Clearing should reliably leave nothing stored, and removing an unknown bet should not crash.

Right now `persist()` queues work on `executor` that serializes `getMatches()` and then calls `persistTimes()`, which reads `betTimes`. Both are the live maps, read whenever the task happens to run, not when it was queued. Meanwhile the clear path empties `matches` and `betTimes` and removes "sp_bet_slip_serializable" and "sp_bet_slip_addtime_serializable" synchronously on the calling thread. So if a persist is pending when the user clears, the removal runs first, and the queued task then writes whatever the maps hold at that moment. If the user adds something in between, that partial state gets written. Serializing a map that another thread is mutating can also fail or produce a torn result. Matches and times can drift because each is read at a different instant.

My fix is to take copies of `getMatches()` and `betTimes` inside `persist()`, before the task is queued, and hand them to the task. `persistTimes` and `saveTimes` then take the times map as a parameter instead of reading the field. I also want the key removal in the clear path to go through the same `executor`, so it is ordered after any persist already queued. That way a persist queued before the clear writes its snapshot and the removal then wipes it. I'm assuming the executor runs tasks one at a time in order, which I still need to confirm where it is created. The alternative is a lock around the maps plus a cancelled flag, which spreads synchronization everywhere. The snapshot plus ordering approach keeps all storage writes on one queue. "sp_jalvedor_tab_select" can stay synchronous, since no queued task writes it.

Changing the signatures of `persistTimes` and `saveTimes` means any other caller has to pass a map now. I should search the project for them. The snapshots are shallow copies, so the match objects themselves are still shared.

In the remove path, `removedMatch` can be null, and listeners then dereference `removedMatch.id`. I'll skip listener notification when it's null but still send the bus event as before. For tests: persist, then clear, then reload should yield an empty slip. Persist followed by a mutation should store the pre-mutation slip. Removing an unknown key should not throw.